MultiAdapter no longer lines up with the types and methods the rest of the app now uses. Other classes have moved to one media-format type with full field names (sampleMimeType, selectionFlags and so on), a different track-output API, a different window-insets listener contract and renamed folder-dialog methods. MultiAdapter still refers to the old names, so it drifts out of step and stops building with its neighbours. It should keep doing exactly what it does today for caption tracks, sheet insets, report encoding and folder-dialog callbacks, but against the current APIs.

MultiAdapter is one class with many roles, picked by its `kind` byte. Four of those roles depend on types that are changing around it. The list constructor allocates an array of `TrackSink` for caption tracks, and `createTracks`/`init` take an `ExtractorSink`. The class implements `InsetsListener` through `onApplyInsets(View, WindowInsetsWrapper)`. The report encoder throws an unqualified `EncodingException`. The folder-dialog callback calls `refresh()` and `clearSelection()` on `FolderDialog`.

The surrounding code has already moved on. `Holder`, `PlaylistInfo`, `PercentEscaper`, `MediaUtils` and `TaggedListener` now use `Entry2` and `EntryBuilder` in place of `TrackFormat`/`TrackFormatBuilder`, and read `sampleMimeType` rather than `mimeType`. On the dialog side, `Holder` now calls `refreshList(true)`, `exitSelectMode()` and `FolderDialog.needsReload`. MultiAdapter is a leftover that still uses the old vocabulary. I want to move it across without changing behaviour.

For `createTracks`, the track array becomes `SampleTrackOutput[]`. `output.track(ids.trackId, 3)` now comes from a `TrackOutputProvider`, and each list entry is cast to `Entry2`. I need to be careful with the field mapping. `mimeType` becomes `sampleMimeType`, `flags` becomes `selectionFlags`, `channel` becomes `accessibilityChannel` and `initData` becomes `initializationData`, on both the source format and the builder. If one of these is dropped, a CEA-608/708 caption track would quietly lose its language-independent metadata or its channel number, and the compiler would not flag it. The cea-608/cea-708 check on the MIME type and the choice between the format's id and `ids.formatId` stay as they are. The empty `init` override gets the same parameter type so it still overrides the interface method.

The insets role moves to `WindowInsetsListener3` with `onApplyWindowInsets(View, InsetsCompat)`. The body only reads `SheetInsetsState` and `InitialPadding` from its two fields and works out padding. So the change is just the signature and the return type. I should check that the padding math still reads the same inset accessors on the new wrapper.

For the encoder, I fully qualify the exception as `com.google.firebase.encoders.EncodingException`. A bare name is probably ambiguous, or resolves to some other class once the imports shift. Qualifying it keeps the thrown type what callers of the encoder expect, rather than relying on import order.

The `FolderDialog` change has the most room for a behaviour slip. The old no-argument `refresh()` becomes `refreshList(true)`, to match how `Holder` calls it. Both branches replace `clearSelection()` with `exitSelectMode()`. I still need to confirm that `refreshList(true)` forces the same reload the old call did, and that `exitSelectMode` does at least what `clearSelection` did. The error branch still shows the toast for string 2131886416 and re-enables actions, and the `needsReload` path for a detached view is unchanged. Tests should cover three things. Building caption tracks from a list of CEA-608/708 formats should carry the MIME type, selection flags, language, accessibility channel and initialization data through to the output. Applying insets should give the same padding as before. The folder callback should leave select mode and refresh on both the success and failure results.